The facts card scroller screen no longer builds. Its call sites still use parameter names and call shapes that the surrounding composables and the scroller app state no longer have: the scroll limiter, the scrollable top app bar, the list content, the top bar, the sources dialog and the permission request. The screen is shared by the favourites detail flow, so nothing that shows fact cards can be built or run right now. Bring the screen back in line with the current APIs so it compiles and works as before. Saved scroll position, top bar, ads, sharing and the sources dialog should behave exactly as they do today.

FactsCardsScroller wires a FactsCardsScrollerAppState into several composables. It keeps the saved position in sync through LazyItemsScrollLimiter. It hangs a top bar off ScrollableTopAppBar and renders the cards through a list composable. It also loads AdViews in a LaunchedEffect keyed on state.factPosition.factIndex, and it handles sharing and the sources dialog. Most of those calls still use old argument names. The state object exposes isStateReady as a plain Boolean property on the data class, yet the screen calls it like a function. The same goes for factPosition.isLastItem and isLastItemVisible. So the compiler fails on almost every block.

The cause is a naming drift, not a behaviour problem, and I keep this a call-site alignment. The scroll limiter now takes forceScrollToPosition, firstVisibleItemIndex, firstVisibleItemOffset, onScrollStop and onVisibleItems. I pass the same values as before: the ready flag, the index (or factsIdsOrderList.size when the position is the last item), the offset, state::saveCurrentPosition, and the lambda that updates visibleLazyColumnItems and notifies the state. ScrollableTopAppBar uses topAppBarHeight, scrollToTop and topAppBar, matching how Categories is being changed to call it. The card list is FactsCardsScrollerContent, and each of its MutableState parameters carries a State suffix. The top bar wants factIndex, isLastItem and onBackClick. SourcesDialog wants swatch and onDismissRequest, and RequestPermission wants onNotGranted. TopAppBarContent probably hands back a composable lambda instead of emitting UI itself, so I invoke its result inside the topAppBar slot. That needs a quick check against its declaration.

One change goes past renaming. FactsCardsScrollerContent takes adViewsState as a state holder, but adViews is a delegated var today, so only the map itself could be passed. I could wrap it again at the call site, but that would give the child a state the effect never writes. Instead I hold adViews as a val MutableState and assign adViews.value inside the effect. The effect and the list then share one state object. That also removes the need for the "AssignedValueIsNeverRead" suppression on that assignment. The effect keeps its current semantics. It exists only while the state is ready and ads are on, and when it leaves composition the map keeps its last value.

In the pre-API-28 share path, Bitmap.config is treated as nullable by the SDK in use, so copy() no longer accepts it directly. I assert it non-null. The risk is an NPE for a bitmap whose config cannot be reported. The bitmap here probably comes from rendering a fact card, which should always have a concrete config, so a crash there would point to a real bug rather than a case to handle quietly. It still deserves a look at where factBitmap is produced.

Other code has to move with this. FactsCardsScrollerContent's share and favourite states now carry nullable ids, and the screen's own shareFactId and factToSetFavorite declarations probably need matching nullable types. I should confirm that where they are declared. The app state's getFact, getFactSwatch and the favourites view model's copy() calls are being renamed alongside. The data class has to stop being internal if something public, such as the view model, exposes it.

For verification, the main gate is that the module compiles. Beyond that, a test should check a few behaviours. Restoring a saved position still scrolls to the stored index and offset, and to the end when isLastItem is set. Stopping a scroll still reaches saveCurrentPosition. The ad map produced by the effect reaches the list through the shared state. Dismissing the sources dialog still clears its visibility flag.